In the cache settings page, the injected CacheManager field is named tempFileSetting. That name reads like a settings object rather than the manager that describes the cache folder, so the code is confusing to follow. The page also imports Callback but never uses it. Please clean this up so that names match what the fields hold and no dead imports remain. Behaviour must stay exactly the same.

Right now SettingsPage injects a CacheManager into a field called tempFileSetting. It calls describe() on it in two places. One is in process(), which refreshes tempFolderLabel each time the page is shown. The other is in changeTempFolder(), which updates the label only when tempFileSettingsPage.confirm returns Boolean.TRUE. The field name suggests a setting value, and it sits close to tempFileSettingsPage, which makes the two easy to mix up. I'm renaming the field to cacheManager, after its type. That is clearer than keeping a "temp" prefix, because describe() reports on the cache manager itself. I'm also dropping the unused com.cm55.fx.Callback import. The same kind of tidy-up is going on in other classes, where fields are being renamed to match their roles and now-unneeded Callback casts and imports are being removed.

The rename touches only this class. The field is private, and injection is probably by type, so nothing outside should care about the name. I still need to check that no reflection or configuration looks it up by name. I'll leave tempFileSettingsPage, appFolderSetting and editorSettings alone, since their names are outside this change. For a test, I'd show the page and check that tempFolderLabel shows cacheManager.describe(). After confirm returns TRUE the label should update, and after null or FALSE it should stay as it was.